Before each search, the search-result presenter sets the word and the type on the result model in two separate calls, and it hands itself to the main-thread helper explicitly. Word and type should be passed to the model together, so a search never reads a word paired with the wrong type. The call site should also be simpler.

Right now `search` posts `showLoading` and `onSearchWordSelected` to the main thread by calling `runOnMainThread(this@SearchResultPresenter, { ... })`. It then passes the word to `historyModel.addHistory`. After that it calls `resultModel.setWord` and `resultModel.setSearchType` one after the other, and then `resultModel.search(view, pageNum)`, which reads both values back from the model. Because the two setters are separate, there is a moment when the model holds the new word with the old type. Callers can also forget one of them. A single `setSearchWord(keyWord, searchType)` sets both in one step, which fits the rule that both must be in place before `search` runs.

The model's interface and its implementations probably need the new combined method. The old setters can be dropped where nothing else uses them. I also want to use the receiver-based, trailing-lambda form of `runOnMainThread`, so the helper probably needs an extension overload, which I still need to check. The order stays the same: loading, then history, then the combined set, then search. A test should check that `search` calls `setSearchWord` with the given word and type, defaulting to "0", before `search(view, pageNum)`.